The health sync callbacks, along with other classes across the codebase, call null-check helpers through a local `Intrinsics` class whose methods have unclear single-letter names like `e`, `d` and `c`. The code should use the standard Kotlin runtime null checks instead, so it is readable and consistent.

HeightSyncCallback.onSuccess imports `unnamed.Intrinsics` and calls `Intrinsics.e(heightInfo, "heightInfo")` before handing the value to `HealthDataHelper.INSTANCE.saveHeightInfo`. The name `e` says nothing about what it checks. In context it is a parameter null check, and the Kotlin runtime provides the same thing as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I switch the import and the call so the intent is explicit. The only failure the check can raise is on a null parameter, and that stays the same; HeightInfo itself is untouched.

This is not a one-file fix. HealthDataHelper, WeightSyncCallback, ActionDiff and the classes inside the `unnamed` package all call the same helpers. Their `d` and `c` calls map to `checkNotNullExpressionValue` and `checkNotNull`. Classes in `unnamed` need an explicit import, because they resolved `Intrinsics` from their own package. Once nothing calls the local class, it can probably be removed, but I still need to confirm that no caller remains. A test should confirm that onSuccess with a null argument still throws and that a valid HeightInfo still reaches saveHeightInfo.